When a gift is sent, the user's balance is set from a snapshot taken before the request went out. If the balance changes while the request is in flight, for example through another gift or a top-up, that change is lost. The balance should reflect every change.

In sendGiftRequest the method copies app.me.money into a local before calling sendgift. The success callback then writes that copy minus order.getConsume() back into app.me.money. This is a lost-update problem. If two gift sends overlap, or anything else changes the balance between request and response, the callback overwrites the newer value with an old base. Rapid combo taps probably make overlap common.

The fix is to subtract the server-reported consume from whatever app.me.money holds when the response arrives. The callback is observed on the main thread, so reading and writing the field there is serialized with other main-thread updates. I keep the server's consume value rather than the client-side price and drop the snapshot local. I also update the comment so it no longer describes the snapshot. A test should send two gifts whose responses arrive after both requests and check that both consumes are deducted.